The remit record list misbehaves in three ways. When a page request fails, either with an error callback or with an unsuccessful response, the load-more spinner row stays at the bottom of the list and paging stays stuck. Starting a new query while an older one is still in flight lets the stale response land in the list too. Also, the high-amount filter is ignored or cleared based on the low-amount field instead of its own value. The list should recover cleanly after failures, show only results for the latest query, and apply each amount bound independently.

Right now `getData` replaces `remitRecordRequest` with a new request without touching the old one, so an earlier request can still finish and change the list after the user has refreshed or changed filters. I'll cancel any existing request before building the new one, guarding against null on the first call. I'm assuming `cancel()` actually stops the callbacks from firing. That still needs a look in the request class.

On the failure paths, `onError` only stops the swipe refresh and shows a toast. The unsuccessful-response branch only shows a toast. Neither undoes the load-more state. The adapter seems to use a null entry at the end of `remitRecordList` as its loading row. That row is probably appended when load-more starts, but I should confirm where that happens. I'll add a small helper that removes a trailing null entry if there is one, notifies the adapter of that position, and then calls `finishLoadMore`. Both failure paths will call it. The helper checks that the list is non-empty and that the last item really is null, so it removes nothing on a plain refresh or an empty list. I'm not disabling load-more here, because a failure should still allow a retry. That differs from the end-of-data branch, which calls `setLoadMoreEnabled(false)`.

The filter setter has a copy-paste bug: `highAmount` is nulled based on `TextUtils.isEmpty(lowAmount)`. Switching it to check `highAmount` fixes both cases, entering only a high bound and entering only a low bound. Tests should cover three things: a failed load-more leaves no null row and paging resumes; a response from a cancelled request doesn't reach the list; and each amount bound is kept or cleared based only on its own input.